In the settings tab, tapping the "Keep running in background" row does nothing. Users need that row to open the keep-alive screen, as the other rows open their own screens. That screen lets people keep the bridge alive.

Right now, `openSearchEntry` groups `Entry.KEEP_ALIVE` with `Entry.ABOUT` and `Entry.TILES` and simply returns. So the "Keep running in background" row, and any search hit that names it, goes nowhere. The row is dead. A dedicated screen, `VitaBridgeKeepAliveActivity`, already exists for this, so the fix is to give `KEEP_ALIVE` its own branch. That branch starts the activity and returns, the same way `DATA_OUTLETS` launches its activity directly. It should not map to a fragment key like "theme" or "connection", because this row does not scroll to a section inside the settings tab. ABOUT and TILES keep returning early.

The test should click the row in the settings tab. It should then check that the next activity started from the host activity has component `VitaBridgeKeepAliveActivity`. To reach that host for `shadowOf`, I have to keep the first value from `settingsTab()` rather than discarding it.